When a network scan finds no devices, the "Device Not Found" message should appear reliably instead of failing or crashing because it is raised from the background scan thread. The scanner also needs to build against the app's current ad helper location.

ScanTask is a Runnable that does the scan off the main thread. When devices are found, it already posts a ScanResultsUpdater through activity.runOnUiThread. The empty branch, though, calls Toast.makeText directly on the worker thread. A Toast needs a Looper-backed thread, so this path probably throws, or at least behaves inconsistently, exactly when the user most needs feedback. The fix is to wrap the toast in a Runnable and post it with activity.runOnUiThread, the same way the success branch already works. I could add a Handler on the main looper, but reusing runOnUiThread keeps both branches alike. The message text stays "Device Not Found". The activity reference has to be usable from the anonymous class, and it probably already is a field or an effectively final value.

The AdHelper import also moves from common.helper to com.selvenex.wificonnect.ads, matching NetworkScanner and the dialogs. I still need to check that nothing in ScanTask relies on members of AdHelper that were renamed, such as loadBanner. A test should run the scan with no devices on a background thread and confirm that the toast is posted on the main looper without an exception.